The online service chat screens have fallen out of step with the messaging and image-picker helpers and with each other's method names. Resending a failed message and previewing picked photos should go through the helper calls the rest of the chat code relies on, so the screens build and behave consistently.

Right now, when the user retries a failed message, the base activity sets the message's target to getRealTargetId() and passes it to RongMessageUtil.resendMessage along with its message type and sendMediaCallback. I want that retry to use RongMessageUtil.sendMessage2 instead. The subclass already sends images through sendImageMessage2, so this keeps resends in the same family of calls. One thing to check is whether sending an existing message object again updates the failed entry in the list or adds a second one. The photo preview config builds with setPosition(0), and I'm changing that to setOutputFormat(0). What that option does here is unclear, so I'll confirm the preview still opens as expected.

The subclass has to move to the names the base class and helpers expect. sendMediaMessageCallback becomes sendMediaCallback, buildMessageExtra becomes getExtraInfo, getEventType becomes getChatType, and getListItemStyle becomes getMessageItemCreator. getExtraInfo still makes a new UUID on every call, so each image in a batch keeps its own message_uuid. Tests should pin down that a retried message reaches sendMediaCallback addressed to the real target id, and that the preview opens with the picked photos.